When saving a temporary bitmap fails to write, the app still registers the broken file with the media store and hands back a URI to it. The entry is also labelled as JPEG even though the image is written as PNG. A failed save should return null and register nothing. Saved images should carry the correct type. The input stream used to load a picture should be closed once it has been decoded.

Right now saveTempBitmap compresses the bitmap as PNG into a file under Temp/. Any Throwable during the write is swallowed, and the comment there even says the file gets registered with the media store anyway. Execution then falls through to build ContentValues, set tempUri and insert the file. So a half-written or empty file becomes a media entry, and the caller gets a URI it trusts. On top of that, the MIME_TYPE value is "image/jpeg" while the format is PNG, which can mislead anything reading the store. I'll log the exception and return null from the catch. The finally block still closes the output stream, and nothing after the catch runs. That means no ContentValues, no tempUri update and no insert. I won't fall back to the previous tempUri here. Reusing it would hide the failure. The doc comment needs to spell out that null and recycled inputs still return the old tempUri, but a failed write returns null. Callers probably need a check for a null return.

I'll also change the MIME type to "image/png". In the loading path, the stream is decoded and then left open, so I'll close it right after decodeStream, inside the existing try. Tests should cover three cases: a write failure returns null and adds no media entry, a successful save records image/png, and a null or recycled bitmap still returns the prior tempUri.